When a player or mob moves across the poop block, the particles that are meant to puff up from its top do not show up for anyone. The status effect still applies, so the block works, but the visual cue is missing. Moving entities should produce visible particles for the clients watching, with the same spread and upward drift as intended.

In the movement branch of this block's entity handler, once `flag` says the entity has moved and `randomsource.m_188499_()` passes, the code calls `pLevel.m_7106_` with a random horizontal velocity scaled by 0.083333336 and a vertical velocity of 0.05. That is a plain add-particle call, and I believe it only has a visible effect on a client-side level. The effect application that follows clearly runs and matters, so this handler is probably reached on the server, and there the particle call does nothing. I will cast the level to `ServerLevel` and use its broadcast method `m_8767_`, which sends the particle to the players watching. I pass a count of 0 and a speed of 1.0 so the three offset values act as a direction and velocity, not as a spawn spread. That keeps the motion the same as before.

The cast only holds if this branch never runs with a client level. I still need to check the guard around the method before I rely on it, or add a side check. Both `Poop` block classes have the same pattern and need the same fix. A test should confirm that walking on the block on a dedicated server makes particles visible to a nearby client, and that the effect is still applied.